In the "my flows" list, a row whose business type ("ywlx") is missing or is not one of the known codes "0" to "5" can show a kind label left over from another row. Each row should show only its own kind label, or a blank one when the type is unrecognised.

In getView, ShowMyFlowAdapter reads "ywlx" with String.valueOf, so a missing value becomes "null". A chain of equals checks then sets activity_flow_kind only for "0" through "5". Any other value leaves the TextView alone. The adapter uses a viewHolder, so convertView is being recycled. That means a row with an unknown or absent type keeps whatever text the previous occupant of that view had, and the user sees a wrong business kind.

The smallest fix is a final else that sets the label to an empty string, which keeps the chain intact. Resetting the text before the chain would also work, but that would write the view twice for known codes. I'm also updating the comment so it says unknown values clear the label. The ywzt handling below probably needs the same check, though I'm not changing it here. A test should scroll a list that mixes a known code with an unknown code and with a missing one, then assert that the recycled row's kind text is empty.